The light-type dialog shows two identical "dual light" entries when a camera supports both infrared + warm and infrared + white. Whichever entry the user picks, the saved value follows the camera's current or listed dual-light type, not the pick. So a camera on infrared + white cannot be switched to infrared + warm. Picking an entry should send that entry's light type, in both light-config screens.

Today `updateCtl` only puts the chosen label into `fragLightLightType` for dialog type 29005. Both dual-light codes, "Ir_Warm" and "Ir_White", show the same `light_cofig_Dual_Light_mode` label, and on commit the label is mapped back to a code using `flag`. That `flag` is set from the support list or from the current light type, and nothing in the dialog path changes it. Either dual entry therefore commits the same code, and a camera on "Ir_White" can never be moved to "Ir_Warm".

The label can't tell the two entries apart, but the third callback argument is the index of the picked item. If `SupportLightsListShow.indexOf(name)` equals that index, the user took the first occurrence. I plan to filter a copy of `SupportLightsList` down to the two dual codes, keeping the device's order. The first occurrence then maps to the first code in that list and any later one to the second, and `flag` is set to 1 for "Ir_White", 0 otherwise. This only depends on the two dual entries being listed in the same relative order in both lists, which I should confirm.

With a single dual code there is only one occurrence, so index 0 is always used. The I8H fragment has the same callback, with the index in its `type` parameter, so it needs the same fix. A test should use a camera on "Ir_White" that supports "Ir", "Ir_Warm" and "Ir_White". It should pick the first dual entry, commit, and check that "Ir_Warm" is stored.